On the channel screen, the pull-to-refresh spinner never goes away in two cases: when the channel has no items, and when a load fails. Users end up looking at an endless spinner, even over a list that is really empty or a request that has already errored. The indicator should stop once loading has clearly finished, and the screen's collectors should stop when its view is destroyed.

Right now the collector on `mAdapter.loadStateFlow` clears `ui.swipeRefresh.isRefreshing` only when `refresh` is `LoadState.NotLoading` and `mAdapter.itemCount != 0`. The item-count check is there so the spinner doesn't disappear before the items show up. The side effect is that an empty channel never clears it, and a `LoadState.Error` refresh never reaches the clearing branch at all. I'll keep the item-count guard. When it fails, I'll fall back to `it.append.endOfPaginationReached`: if refresh is finished and pagination says there is nothing more to load, then an empty list is the real answer. I'll also clear the spinner whenever `refresh` is an error, since no further progress is coming. One edge case I'm leaving for the test to show: a refresh that finishes empty while append's end of pagination isn't reported yet keeps spinning.

All three collectors run on the fragment's `lifecycleScope`, and two of them touch `ui` or the adapter. They outlive the view, so after the view is recreated they can write to stale bindings or pile up duplicate collectors. I'll move them to `viewLifecycleOwner.lifecycleScope`. That only works if they're started in a view callback, which I should confirm. Tests should check that the spinner stops for an empty channel, stops on a refresh error, and stays on while items are still arriving.